The service grid adapter on the home screen is very hard to read and maintain. Its tap handling and icon loading call dialog, image-loading and JSON classes through short, meaningless names and single-letter methods. You cannot tell what a line does without opening the class behind it. Other screens are being moved to readable names at the same time, so this adapter should follow. The wanted outcome is that the adapter reads clearly: the login prompts, the notice dialog, the icon loading and the config parsing should all say what they do. Nothing the user sees should change.

This adapter builds the service grid and reacts to taps. For MYDATA, when the user cannot go straight to MydataActivity, it builds a notice dialog. It sets the button text and the title, and sets a message saying the service is only for Vinaphone subscribers. It wires the button to MydataNoticeConfirmAction and shows the dialog. When the user is logged out, it instead builds a two-button prompt with a title, a message, a cancel label and an accept label. The cancel and confirm listeners wrap MydataCancelAction and MydataConfirmAction(handler). PVI and AUTOPAY build the same kind of prompt, each with its own message and actions. DALLENOR parses item.getConfig() into a DallenorInstance and opens DallenorActivity with its url. In getView, the icon loads from getImgUrl() when that is non-null and from getDrawable() otherwise, with fenbeno_wallet as the placeholder.

The problem is that all of this goes through names like c_2, b_2, c_2$a, c_2$b, k_2 and h_2, and methods f, h, r, q, s and M. It is unclear what any of them mean. I want each one to say what it is. The notice dialog becomes a message dialog and the two-button prompt a second message-dialog type, both under app.dialog. Their click listeners become named nested listener classes. f becomes setMessage and h becomes show. The JSON parse becomes Gson().fromJson. The image chain becomes Glide.with(context).load(...).placeholder(...).into(iconService), with the builder typed as RequestBuilder. Other screens are getting the same dialog names, such as LoadingDialog with show and dismiss, so the names should match across files.

The three logged-out prompts are nearly identical, and the code practically invites folding them into one helper. I am not doing that here. Keeping this a straight one-to-one rename means every branch still builds, labels, wires and shows its dialog the same way. That makes the change easy to check. Merging the branches would mix a structural change into a naming change.

Some details have to survive exactly. A null URL falls back to the drawable, but an empty string still goes down the URL path, as the comment says. The DALLENOR branch still does nothing for a null or empty config. The request codes and the Vietnamese strings stay as they are. The cast around the placeholder call stays, because RequestBuilder is used raw.

Not every member gets a new name in this pass. The prompts still call g(...) for the title and l(...) for the accept label, and the listeners are still attached through the .l and .j fields. The null checks, meanwhile, use cancelButton, and the notice dialog's title field becomes dialog. I need to check that the dialog classes in app.dialog really expose every member used here, that .l and cancelButton point at the buttons I expect, and that the nested listener classes take a dialog plus an action, as they are called. Every other file that used the old dialog, Glide and Gson names has to move to the same names in the same change, or the build breaks.

A test should pin down the behaviour, not the names. For each of MYDATA (logged in but not allowed, and logged out), PVI and AUTOPAY, it should check that the expected dialog appears with the same title, message and button labels. It should check that cancel and confirm run the matching actions and that confirm reaches the fragment through the handler. DALLENOR with a valid config should start DallenorActivity with the parsed URL extra, and an empty config should start nothing. Icon binding should load the URL when it is non-null, including an empty string, and the drawable when it is null, with the same placeholder either way.